The pay, share and user-center test classes each repeat the same privacy-consent steps that start the sign-in, share and pay services. One shared step that any test can call should replace these copies, so they cannot drift apart.

Today `PayJobsTest` has a private `agreeToPrivacyTerms` that makes three calls. It asks the Launcher component `isConsentToPrivacyAgreement` through `ComponentBus` with `callSync`, then calls `LauncherActions.acceptPrivacyAgreement()`, then `LibInitializer.initBusServices(AppEnv.appContext)`. `ShareJobsTest` makes the same three calls after `startApp()` in its private `startAppWithServices`. `UsercenterTestBase` writes them out in its setup. If the launcher's start-up changes, each copy has to be fixed on its own.

I'll move the three calls, in the same order, into one top-level function in the shared `testing` package, next to `startApp`. I'm keeping `startApp()` out of it. `UsercenterTestBase` runs `UsercenterComponent.upUserInfo(null)` before consenting, so the two steps need to stay separate. `PayJobsTest` keeps the name `agreeToPrivacyTerms`, so its call sites only need the import. `ShareJobsTest` will call `startApp()` and then the shared step.

Imports that become unused have to go: `LauncherActions`, `LibInitializer` and `AppEnv` in the share test, and `LauncherActions` in the user-center base. The user-center base still reads `LibInitializer.appInfo`, so its `LibInitializer` import stays. No new test is needed. The existing pay, share and user-center tests pinning the same behaviour is the check.